In the person-center moments list, a moment whose comment is missing (for example a reply or like on a comment that has since been deleted) can still show a comment line. That line is left over from whatever moment the recycled row showed before, so it carries someone else's text. Such rows should show no comment at all, and the moments list needs the same fix.

In PersonCenterAdapter's OneHolder binding, the comment view is touched only inside `if (wave.comment != null)`, where it becomes VISIBLE and gets its text and colour. When `wave.comment` is null nothing resets it, and the existing comment even says the view keeps whatever a recycled holder left in it. RecyclerView reuses holders, so a row bound after one that had a comment keeps that visible comment. I'll add an else branch at both places where the comment is bound, in the written/topic case and in the reply/like-comment case, that sets the comment view to GONE, and I'll update the note to match. GONE rather than INVISIBLE lets the row collapse the empty space. Clearing the text would not be enough, because the view would still take up space.

MomentAdapter has the same pattern at its two matching spots and needs the same else branch. For tests, PersonCenterActivityTest should bind a moment with a null comment, both the plain written type and the ReplyCircleTopicComment type, and assert that `R.id.comment` is not shown while the topic title or "该评论已经被删除" still is. MomentActivityTest should hand the adapter, through cleanData/addData, a reply moment and then a like moment that replace the row which showed my own moment. Each time it should check that the comment view is hidden.